Goods comment code uses badly named parameters. In the presenter's comment callback the parameter starts with an uppercase letter, which reads like a type name. In the comments dialog the parameter is called `it`, which is confusing outside a lambda. Both should have clear, conventional names so the code is easier to read, with no change in behaviour.

In GoodsDetailActivityPresenter, the BaseObserver's onSuccess takes a parameter called GoodsCommentsBaseModel. Being capitalised, it looks like a class reference when it is passed to callback.onCallBack. The related Kotlin dialog, GoodCommentsDialog, names its BaseModel<GoodsComments> parameter `it` in showDialog, setRecyclerViewData and addHeaderView. That shadows the implicit lambda name by convention, and it makes the KDoc say "@param it". Neither problem is a bug. Both are naming only.

In Java I'll lower-case the first letter, to goodsCommentsBaseModel. In Kotlin I'll use `comments` everywhere the parameter is referenced, including the KDoc tags. These are private methods and a local override parameter, so the renames shouldn't reach callers. I'll still check that no call site uses named arguments. Behaviour stays the same, including the existing null check on modelCallback and the `!!` dereferences. No new test is needed beyond confirming the build compiles and the comment dialog still opens with its header tags.